The bounds checks and index errors in TextLinesKt build their exception messages by calling into unrelated helper classes: one under an androidx.lifecycle package, a g0.Messages join helper, and an f_2 class under the commons-compress zip archiver package. This ties basic text code to libraries it has nothing to do with. The messages should be built locally, with the same text as now, so the text module stands on its own.

Right now checkBounds throws IllegalArgumentException for a negative start, for an end beyond the length, and for a start past the end. The two index lookups throw IndexOutOfBoundsException when the index falls outside 0..length. All of these messages go through outside helpers: androidx.lifecycle.f_2.w, g0.Messages.join, and org.apache.commons.compress.archivers.zip.f_2.w, and the last one apparently hands back a StringBuilder that the caller then appends the length to. The surrounding span code is being moved onto app.text names, and TextLinesKt is becoming a shared utility that other files import directly. Keeping these odd dependencies would drag unrelated packages into the text layer for no gain.

I will replace each helper call with plain string concatenation, or with a local StringBuilder where the chained append of sequence.length() already follows. That way the rest of each expression stays as it is. The wording should not change, for example "start N is negative", "end N exceeds the length L" and "index N out of bounds of 0..L". I am assuming the helpers produced exactly that text, and I should check that. A test should trigger each of the three checkBounds failures and both index failures, and assert the exception type and the full message.